Photos found by the media scan never appear on the home footprint map, so a user cannot see where their pictures were taken or reach them from the map. On the history tab, the map should show the scanned photos inside the visible area as markers, grouped by position. Each marker should carry a thumbnail and a count, and groups should split apart as the user zooms in. Tapping a marker should open the album detail listing exactly that group's photos. We also want a test that guards this behaviour from scan to tap.

The album tests already cover the scan and the album screens. One test ends on album_city_detail?city={city}&ids={ids} with one day's title present and the other absent, so that route can show a chosen set of photos. The home map draws only lit cities and the day's tracks, though. Nothing puts the scanned photos on it, so the history tab has no link from a place to its pictures.

On the home side, the scaffold gets a photo view model. It watches the map's visible bounds through a camera-changed subscription and the map config, which is reloaded on resume. It feeds a point annotation manager created on the same MapView. A marker's data holds its group's media ids joined by dots. The click listener navigates to album_city_detail?ids= with that string and launchSingleTop. The marker art is a white 52 dp card with a pointer down to 60 dp, plus a 24 dp red count badge. The full marker comes out at 62 x 70 dp, which is 124 x 140 px at the test's density. That size is worth pinning, because it catches a badge that gets clipped or a thumbnail drawn at the wrong scale.

The test itself belongs with AlbumTest, next to the existing scan fixtures: the photos, day1 and day2, photoCell and dayTitle. It grants READ_MEDIA_IMAGES, sets shouldLoadMedia, starts the app, waits for the scan with Jobs.waitForPhotoScan, and switches to the "历史" tab. The markers are not Compose semantics nodes, so I reach the MapView by walking the decor view's children recursively. I read markers from every PointAnnotationManager in map.annotations.managers rather than assuming which manager holds them. The tap goes through MotionEvents at pixelForCoordinate, dispatched to the MapView, rather than calling the listener directly. That way the gesture handling, the hit test and the real navigation are all exercised.

I want the test to pin down the following:
- With all of China in view, the three photos collapse into one group. Its data is "3.2.1" and it sits at the newest photo's position, Shanghai near 121.49, 31.24 within 0.01. This checks both the grouping and the choice of the representative photo.
- After setCamera to 120.8, 30.7 at zoom 8, there are two groups, "3" and "2.1", in that order, each 124 x 140.
- Tapping the second marker lands on the album detail route with ids "2.1" and two photo cells, and day1's title is present.

Most of this is asynchronous. The scan writes the database, the bounds arrive through a camera callback, and grouping and thumbnail loading run off the main thread with latest-wins semantics. Every check therefore waits first with waitFor, on the marker count or the photo cell count, rather than reading right away. Reading the list too early would also catch an intermediate state, such as the old single group still present after the camera move. The assertions on data strings and order come only after the count has settled.

Some edge cases stay outside this test: a tab other than history or review shows no photos, the map config can turn the photo layer off, and a group's data might be missing. The test stays on the history path that users actually follow. The imports it needs are MotionEvent, View, ViewGroup, androidx.core.view.children, and the Mapbox Point, CameraOptions, MapView, annotations, PointAnnotation and PointAnnotationManager.